The batch adapter's setList method calls its parameter recheckProducts, and the inner diff callback uses a local named ne. These names look carried over from a recheck-product screen and make the code misleading to read. Rename them so they describe storage product batches, with no change in behaviour. Clearer names matter because the diff logic is easy to misread.

Right now setList takes a List of StorageProductBatchBean under the name recheckProducts. On the first call, when list is null, it stores the list and notifies an inserted range of its size. Later calls build a DiffUtil callback whose new size and new items come from that parameter. The callback's areItemsTheSame always returns false, and the list is swapped before dispatchUpdatesTo so the notified ranges match getItemCount. The name recheckProducts doesn't describe what the list holds, and the local ne in areItemsTheSame is unclear. That makes the diff harder to follow than it should be.

I'll rename the parameter to batches everywhere it appears and rename ne to item. I'm keeping the rename strictly local and not touching the always-false comparison or the swap order, so behaviour stays the same. The variables old and item are still unused in areItemsTheSame. Making that comparison real would be a separate change. The parameter name isn't part of the method signature callers depend on, so no call sites need updating. A test only needs to confirm the adapter still inserts the first list whole and replaces rows on later calls.